The gesture listener behind DialogTabMini's fling-to-close behaviour keeps its reference to the owning dialog in a field named this$0. The name says nothing about what the field holds, and the same convention appears across the dialog's other inner listener classes. Every access reads as this.this$0.something, which makes the fling logic hard to follow and review. I want the back-reference to have a meaningful, consistent name across these listeners, while fling detection and tab closing behave exactly as before. Readability matters here because these listeners carry subtle state such as mFlingEnabled and mFlingPosition.

DialogTabMini$6 is a SimpleOnGestureListener that stores the DialogTabMini it belongs to in a public final field called this$0. onFling reads a main-axis velocity. When that velocity is above 100.0f, it needs three things before acting: mFlingEnabled is set, mFlingPosition is not -1, and mFlingDistance is greater than MainApp.mFlingGap. When the velocity is below -100.0f, it applies the mirror condition against -MainApp.mFlingGap. If the checks pass, it clears mFlingEnabled and calls closeTab(mFlingPosition) on either mSecondGrid or mFirstGrid, depending on mSecondList, with a null check on each grid. Nothing in that logic is wrong. The problem is purely that the field name is opaque, and every condition repeats it several times.

I'll rename the field to dialog in this class and assign it that way in the constructor. Sibling listeners such as $4, $5, $35, $39 and $42 get the same name, so the convention stays uniform. I'm deliberately not restructuring onFling, for example by caching the dialog in a local or merging the two velocity branches. That would mix behavioural risk into a naming change and make review harder. The field stays public final, because the rename should be the only difference.

The wider concern is other code that touches the old name. Nested classes like DialogTabMini$40$3 chain through this$0.this$0. They need their own outer reference renamed (to owner there), and their inner hop has to become dialog, or the build breaks. I still need to search the project for any remaining this$0 reads on the renamed classes. No test should see a behavioural difference. A useful check is that a fling past the gap in either direction closes exactly one tab in the visible grid, and that a second fling in the same gesture does nothing because mFlingEnabled has been cleared.